The payment jobs test class covers saved cards, the CyberSource post for a new card, and the Tap card charge. It has no coverage for the e-wallet and PayIt payment flows. A regression in either flow can go unnoticed until it reaches checkout. One example is a wrong endpoint path, a missing access token or cart code, or a renamed body field such as the phone number or the OTP.

I want tests that pin down the request each flow sends and confirm the response reaches the caller. The e-wallet test should check the authorize call made with a phone number. The PayIt test should check the capture call made with an OTP and the authorised reference.

The test class starts a mock server and builds a cart repository over it. Setup writes the site id "lulu-ae", the user id and the cart id into preferences. Each existing test enqueues a canned response, drives a view model or job, and then inspects the recorded request. That inspection covers the path and the JSON body, parsed with kotlinx serialization, for fields like exp_month and first_six. The e-wallet and PayIt view models have no such checks, so their request shape is effectively unguarded.

The e-wallet authorize call appears to put an access token in the query string. Setup never sets a user token. Without one, the query would probably carry an empty or missing token, and any assertion on the path would be meaningless. So I set preferences.userToken to "t1" in setup alongside the other values. The other tests don't seem to assert on a token, so this should not affect them, though I should confirm that.

For the e-wallet flow, I'll construct EwalletViewModel with the repository and preferences. I'll call eWalletAuthorize with a phone number, await the returned result, and check that ackStatus "PENDING" from the canned body comes through. For the request, I assert that the path starts with the eWalletAuthorize endpoint under lulu-ae, with access_token=t1 and cartCode=c1. I use a prefix match rather than equality so any extra query parameters don't make the test brittle. In the body I check phoneNumber and a paymentProvider of "EWALLET".

PayIt is shaped differently. payItCapture looks like a function that returns nothing and publishes into a LiveData-like field of the same name. So I'll call it, then await that field, and check transactionId "tx1". The path should start with the payit capture route scoped by cart id c1. The body should carry the OTP and the reference, because the core thing to pin down is that the OTP travels with the reference it was authorised against. I'm relying on the existing await helper to handle both a direct result and an observable field. I need to verify that it accepts both types rather than assume it does.

Two small edits round this out. I add the two view model imports, and I widen the class doc comment to mention e-wallet and PayIt. No production code has to change. If an assertion fails, that points to a real mismatch between the view model and the API contract that I'd need to look at.